The transfer screen's gas-estimate path labels its data wrongly. The view model's `amount` field actually holds the recipient address typed into the address box. Further down, the sender ends up in a slot called `toAddress` and the recipient in one called `amount`. Anyone reading or extending this can easily pass the wrong value. The names should say what the values really are, without changing what gets estimated.

Today `TransferL1ViewModel.amount` is fed by `TransferL1Fragment` only after `AddressValidator.isValidAddress` passes, so it always carries a recipient address, never an amount. The tuple mediator joins it with the token and gas price. `TransferTupleObserver` then reads that value as `sym` and resolves the sender through `SenderAddressLoader`. It hands both to `RecommendedGasCoroutine`, whose constructor calls the sender `toAddress` and the recipient `amount`. `estimateTransferGas(token, toAddress, amount)` therefore receives sender then recipient, under names that say the opposite. Nothing is computed wrongly right now, but every label along the chain lies. I also still need to check that `estimateTransferGas`'s own parameter names match sender-then-recipient.

I'll rename the view model field to `toAddress` and the observer local from `sym` to `toAddress`. In the coroutine I'll drop `amount` and take `fromAddress` and `toAddress` in that order, so the positional arguments stay the same and behaviour is unchanged. `create()` has to copy the new fields, or restarted coroutines would lose them. The fragment and `TransactionJobsTest` must post to `toAddress`, and the docs should say recipient, not amount. A test should pin that the estimate gets the wallet address as the sender and the posted recipient as the destination.